In the Haxe-generated Java model classes, every place that builds a `haxe.lang.Closure` wraps it in a redundant `(haxe.lang.Function)` cast. This happens both in the dynamic field lookup switches and in listener add/remove calls. The extra parentheses and casts add noise, make the generated sources harder to read and review, and can trigger redundant-cast warnings. The code should be cleaned up so these expressions read plainly. Runtime behavior must not change.

Right now the field-lookup switch in `WatchVideoUriScreenArgumentModelImpl` returns, for each method name ("destroy", "getLiveLogEventQueryId", "getTitle", "getUri", "setLiveLogEventQueryId"), a `new haxe.lang.Closure(this, haxe.lang.Runtime.toString(name))` wrapped in a `(haxe.lang.Function)` cast. The cast is an upcast, since `Closure` is probably a subclass of `haxe.lang.Function`. It therefore does nothing at runtime, and it is pure noise. The same pattern appears in the sibling screen-argument models, in the subtitle model, and in the listener registration code of the video quality metrics model. I'll drop the cast in all of them together, so the style stays consistent. In the statistics builder, the analogous `(VideoPlaybackStatistics)` upcast goes away as well.

I'm not changing which closure is constructed or how its name argument is produced. `Runtime.toString` stays where it was, and the metrics model keeps passing bare string literals. One thing to check is that the receiving parameter types (listener `add`/`remove`, and the switch's return type) still accept a `Closure` without the cast. In the statistics ternary, both branches must still unify to a type assignable to `statistics`.

Closures are still freshly allocated on `remove`, so removal presumably keeps depending on `Closure` equality by target and name. That is untouched here. Tests should confirm that dynamic field access still returns invocable closures, and that listener removal in `destroy` still detaches the handlers.